The travel application form cannot use the schedule view for each leg of a trip. The form calls setUserLevelId, onActivityResult, onPause, onDestroy, initDefault and setTravelScheduling on every leg, but the view does not offer them. The view also does not fit the project as it stands. It imports ContextCompat from androidx while the rest of the code uses the support library. Its trip-type tags and region ids are filled through calls that do not match what the rest of the view reads back. A new leg should start as a one-way trip, and a draft or changed application should show its existing leg.

Today the view builds its one-way and round-trip tags in setupLayout with setKey2("0") and setKey2("1"). When it shows an existing schedule it builds a fresh tag the same way. The comment says the key is what setRoundTrip receives when a tag is checked, so the value has to sit in the field the checked tag is read from, and that is the key. Writing key2 probably leaves setRoundTrip with nothing useful. I am switching all three places to setKey so the tags built in setupLayout and the one rebuilt in updateSchedule agree.

The region result handling reads data.getNodeIdString() for both ends of the trip. For the arrival city it reads data.getParent().getNodeIdString() to get the parent id. I want the region node's own id and parent-id values, getNodeIdValue and getNodePidValue, instead of walking to the parent object. Walking to the parent would probably fail if a picked node comes back with no parent attached. I still need to check on the region type that the pid value is the same id the old parent lookup produced. The ContextCompat import moves to android.support.v4.content, in line with the support-library FragmentActivity the picker helpers use.

The form talks to each leg through a small set of calls, so I am adding thin members that map onto what the view already has. onActivityResult forwards to handleActivityResult, onPause goes to onHide, and onDestroy goes to release. I am adding these rather than renaming the existing methods because other callers may still use the old names. setUserLevelId only stores the traveller's level for the travel-standard check. Whether anything in this view reads it yet still needs a look, and it should not be described as enforced.

initDefault takes the first tag from binding.tripType.getTagList(), which is the one-way item from setupLayout. It checks that tag, sets the schedule's round-trip key from it, and tells resultWatcher. This depends on setupLayout having filled the list before the form calls initDefault. I am using the tag object itself instead of building a new one so that the checked state matches an item actually in the list. setTravelScheduling passes a non-null scheduling to updateSchedule and ignores null, so a blank leg from the form does nothing and keeps its current state.

Beyond these member signatures, the form itself and the region node type have to line up with this. On the region type, getNodeIdValue and getNodePidValue must exist with the meaning I am assuming. The tag item also needs a plain key setter that the checked-tag callback reads.

A test should pin down several things. After initDefault, the checked tag should have key "0" and the name 单程, the schedule's round trip should be "0", and the watcher should be called once. Passing null to setTravelScheduling should change nothing. Loading a round-trip schedule should check a tag keyed "1". A region result delivered through onActivityResult should set the depart id, and for the arrival it should set the arrive id, name and parent id from the node's own values.